Comments in TeacherLiveSeriesRcvAdapter say the live indicator "calls z()", but the code calls startAnimation() on the SVGAImageView. The comments should describe what the code actually does, so readers are not sent hunting for a method that isn't there.

In the bind logic, a status of 2 swaps the static icon for the animated SVGAImageView and then calls startAnimation() on it. Any other status shows the static icon. onViewAttachedToWindow calls startAnimation() again on whichever of iv_living_1 and iv_living_2 is still visible. Both comments describe this as "calls z()". That name is unclear and matches nothing in the code next to it. The code is fine; only the wording misleads.

I'm rewording the comments rather than touching the code, so the behaviour stays the same. The fix is to say "starts its animation" and "the animation starts again". Similar stale names appear in other comments, such as s0 for compose and x3 for mergeDelayError in the model classes, and z() in TeacherLiveRcvAdapter. Those are worth fixing together for consistency. Since only comments change, there is no behaviour for a test to pin down.